The LG webOS controller still reads the package name and the device id from global SDK state instead of from the TV it drives. If more than one device type or instance is in play, the wrong app can be launched, or the web app can be told the wrong device id. It also still uses the old names for the base controller's sync connection and for the web-app controller call. Each controller should use its own device's configuration and id, and build against the current base classes like the other controllers.

Right now the constructor calls setPackageName with SdkContext.getInstance().getAppConfig().mPackageName and only afterwards reads deviceConfig from instance.getType().getDeviceConfig(). When the web app is launched, "deviceid" is filled from the static SdkContext.deviceId. Both values are global, so a controller can act on settings that belong to some other device or app. The sibling controllers are moving to device.getType() and device.id from the base class, so this one should do the same.

The constructor comment says setPackageName must run before anything that uses packageName. I will keep that order and read deviceConfig first, so I can pass deviceConfig.mPackageName. I am not adding a separate lookup through SdkContext, because the device config is already the thing WebOsAppController gets. The base class now exposes syncClient rather than channel (SyncWaitLauncher and ScalarWebApiLauncher switch too). So the launch timer must check syncClient.getConnectionState() against CONNECTED. Otherwise it won't compile, or it reads the wrong field. In checkRunningApp the call on appController becomes launchCurrentApp in place of isWebAppRunning. I still need to check WebOsAppController's signature and make sure the callback's boolean means the same thing there, since the log message and the onSuccess handling stay as they are.

A test should pin down three things. The package name set on the controller equals the device type's config mPackageName, not the global app config. The launch params carry device.id under "deviceid". The timer treats anything other than a CONNECTED syncClient as no hello. Other callers of SdkContext.deviceId in this file still need a look.